The field that holds the save counts at which the rating dialog is offered has a misleading name in the result activity (styleIds), and in sibling screens it goes by other unrelated names. Give it a name that says what it holds, the same in every screen, so readers stop mistaking it for style data.

In this activity, styleIds is filled from remoteConfig.getRateSaveImpressions(). A comma list such as "2,5,7" is split, each entry is trimmed, and entries that are still not integers are dropped. A null or empty value falls back to 1, 3, 6, 9. Nothing about it relates to style IDs. It is the list of save counts that trigger the rating prompt. The sibling activities use styleIndexes, sampleCounts and ratioList for the same concept, which makes comparing them harder.

I'm renaming to rateSaveCounts here and in those other activities so one name covers the concept everywhere. It is a pure rename. The parsing, the fallback list and the type List<Int> stay as they are, so behaviour does not change. I still need to check every other use of styleIds in this file, such as any contains check against the save count, and rename those too so it compiles. A test only has to confirm that parsing and the defaults are unchanged, for example that "2, x,5" gives [2, 5] and that empty input gives [1, 3, 6, 9].